Tests that drive the weather main screen have to cast the activity's binding to ActivityMainBinding before they can reach weatherMainPager. The same thing happens in the settings tests, where entries from getSourceHourlies() are cast to SourceHourlies. These casts are noise. They hide what the tests are checking, and they turn into runtime failures instead of compile errors if the types ever drift apart. The binding and the weather data should expose their real types, so that callers and tests use them directly, with no casts and no extra binding import.

Four tests in LauncherAndWallpaperTest turn the main pager to a city's page and then check that the wallpaper engine or the dynamic background follows that page. Each one writes ((ActivityMainBinding) main.binding).weatherMainPager.setCurrentItem(...), and the file imports ActivityMainBinding only to make that cast. So main.binding is probably declared with a general binding type, likely in a shared base activity, and the concrete type is lost at the field. SettingsScreensTest has the same problem: compare.weatherData.getSourceHourlies().get(4) needs a cast to SourceHourlies, which suggests that list is typed more loosely than what it holds.

The fix belongs where the types are declared, not in the tests. I want ActivityWeatherMain's binding to be statically an ActivityMainBinding. Making the base activity generic over its binding type, or otherwise narrowing the field's declared type, does that, and every caller then gets weatherMainPager without a cast. The other option the code suggests is a typed accessor on ActivityWeatherMain that does the cast once. That only moves the unchecked cast inside the activity and leaves the field as loose as before. In the same way, getSourceHourlies() should be declared to return a list of SourceHourlies.

Once the types are narrowed, the casts in the tests are redundant, and the ActivityMainBinding import in this test file has no other use, so I drop it. Other activities built on the same base probably need their type parameter filled in, and any production code that casts binding the same way can lose its cast too. That needs a search across the project. Wherever the binding is assigned, the value has to actually be an ActivityMainBinding, or the compiler will now reject the assignment. That is the point: a mismatch fails at build time, not as a ClassCastException during a test run.

The behaviour under test does not change. The tests still set pager pages 1, 2, or the first Sunny page found before index 5, then idle the main looper and assert on main.dynamicBackgroundDrawable.pager, BackgroundSelector.SHARED_CONTROLLER and the wallpaper engine. What they pin down is that turning weatherMainPager moves the scene and the wallpaper to the same page. Compiling without the casts is itself the check that the types are now exposed correctly.